The edit dialogs on the slimming screen choose their input kind with bare numbers: 75 for the weight fields, which also show a "kg" unit, and 71 for the free-text fields such as fat rate, blood pressure and meals. A code comment is the only thing that explains what these numbers mean. That makes the calls hard to read, and it is easy to pass the wrong number when a new field is added. The dialog kinds should be referred to by clear names. Each field must keep exactly the same dialog behaviour it has now.

Every click handler in this activity builds an IntentInfo and passes it to mdialog.showEditDlg. The third constructor argument selects the kind of editor. The weight handlers (onwieghtClick, onslimtoClick, onweightthinClick, onweightfatClick) pass 75 and a "kg" unit. The free-text handlers (other way, fat rate, fat count, metabolism, blood pressure, glucose, blood fat, and the three meals) pass 71 and no unit. The only documentation is the comment inside onwieghtClick, which tells readers to "keep the same value" for a field of the same kind. That comment shows the problem: the numbers carry meaning, but the code does not say what it is.

My plan is to use named constants on PageIntentParams: TYPE_EDIT_NUMBER in place of 75 and TYPE_EDIT in place of 71. I still need to check whether PageIntentParams already defines these two constants. If it does not, I add them in that class. Their values have to be exactly 75 and 71, because the dialog side probably still compares against those numbers, and any change would give the fields a different editor. I also have to check that this activity can reach PageIntentParams, and add an import if it is in another package.

I considered two alternatives. A private pair of constants inside this activity would hide the meaning from every other screen that builds an IntentInfo. An enum would mean changing the IntentInfo constructor and everything that reads the type field. A shared constant on the params class fixes readability without changing signatures or behaviour. Other callers that still pass raw numbers can be moved over gradually, and some of those other files may change alongside this one.

The comment inside onwieghtClick is rewritten so that it names the constants instead of the raw numbers. Its intent stays the same: weight fields use the number kind with "kg", free-text fields use the plain edit kind with no unit. I am deliberately leaving the handler names alone, including the misspelled onwieghtClick, because layout onClick attributes probably refer to them by name. Renaming them would break the binding at runtime and has nothing to do with this cleanup. The sure callbacks and the TextViews they update also stay as they are.

Two edge cases are worth a careful look. First, fat rate, fat count and metabolism look numeric but currently pass 71, the free-text kind. I keep them on TYPE_EDIT so that their input behaviour does not change. Whether they should become numeric is a separate decision. Second, the four weight calls keep the four-argument constructor with "kg", and the free-text calls keep the three-argument form, so overload resolution does not change.

A test should confirm that TYPE_EDIT_NUMBER equals 75 and TYPE_EDIT equals 71. It should also confirm that the weight dialogs still open the numeric editor showing "kg", and that the fat rate or meal dialogs still open a plain text editor with no unit. For each handler, the value confirmed in the dialog should still be written back to the matching TextView.